The live ticker code compares its display position and scroll direction against bare integers such as 0 and 1. Readers have to guess which value means top, bottom, left-to-right or right-to-left. These checks should read by meaning, and the positioning and scrolling behaviour must stay exactly as it is.

In PlayerView the ticker's layout params always span start to end. A displayPosition of 0 aligns the ticker to the parent bottom and 1 aligns it to the parent top. Any other value adds no vertical rule, so the ticker ends up at the top anyway. LiveTickerView has the same problem with direction: 1 starts the container off the left edge and mirrors the item order, and 0 drives the snapping right-to-left scroll. Nothing in these checks tells the reader what the numbers mean.

I will give the values names on LiveTicker and compare against those, so the numeric values and control flow do not change. I keep the if/else-if shape in PlayerView and do not switch to an enum, because the model probably still receives plain ints. I will update the PlayerView comment so it no longer speaks of 0 and 1. A test should pin down that bottom maps to ALIGN_PARENT_BOTTOM, top maps to ALIGN_PARENT_TOP, and an unknown value adds neither rule.